The ScanListener navigation callbacks have misleading names and Javadoc: onFirst, onReset, onCancel, onRetry, onEmpty, onLoading and onDone read like camera or list-state events. They actually open the main page, start login, open logoff, open scan history and similar pages. Callers misread what they do. Rename them and fix their docs so the names match the behaviour.

In ScanListener, every one of these methods is an empty default, and AppNavigator overrides them to navigate. onFirst opens MainActivity. onReset starts one-key login, or goes straight to phone login when hasAuthVersion() holds. onRetry opens LogoffActivity, and onCancel calls startPhoneLogin(true). onEmpty, onLoading and onDone open the online service, scan history category and about-me pages. The Javadoc talks about tab switching, taking photos, cancelling photo selection and list-state reporting, so both the names and the comments mislead. I rename each method after what it does and rewrite its doc: openMainPage, startLogin, openPhoneLoginAfterLogoff, openLogoff, openOnlineService, openScanHistory, openAboutMe. I keep the empty default bodies.

Because this is an interface rename, every override and call site has to move with it. That means AppNavigator, including its own internal calls from the URL routing and the login callback. It also means PersonPresenter, LoginWidget, PhoneLoginWidget, RecogniseImageWidget, IdentificationFragment and the Kotlin ScanCategoryAdapter. Any other implementer probably needs a look too, because a stale override would no longer compile under @Override. Behaviour must not change, so a test should check that each renamed method still opens the same activity as before.